The measurement service's logger field is called `n`. Every caller reaches through it to log: the connectivity receiver, the session code, the task runnables and the component host. Readers can't tell what `service.n` means without opening the class. The field should have a descriptive name so the logging paths read clearly. Behaviour must stay exactly the same.

Today MeasurementService keeps its MeasurementLogger in a public final field named `n`. The constructor builds it, calls `A()` on it, and `zzj()` returns it. In the receiver, each branch reads `service.n`: the null intent, the null action, the unknown action and the triggers-available notice. Each then passes it to `MeasurementService.d` before writing a warning or info line. The single letter sits next to `l`, `o` and `m`, so nothing marks it as the logger. I'm renaming the field to `logger`. I'm leaving the accessor alone because it is an override of the interface and other code may call `zzj()`.

This is a pure rename, so the other places that read the field have to move with it. That means the session-start and foreground-detection paths in MultiTypeAdapter, three spots in TaskRunnable, and ComponentHost's `zzj()`, which returns `h.n`. After those, I still need to search the project for any other `.n` access on a MeasurementService. A compile should catch any I miss. Tests only need to confirm that the same log messages still come out from each receiver branch.